The charge and refund tests mount each fragment on its own inside a bare FragmentActivity. They never go through the real charges-and-refunds screen that drivers use. Because of that, they would keep passing even if that screen's tabs failed to open the right page, or if a page behaved differently when hosted there. The tests should open the actual screen, choose the tab for each page (approval, charge, refund, summary), and run the existing checks against that page. This gives coverage of how drivers really reach these pages.

Right now ChargeRefundTest has a helper, host, that takes a fragment instance. It logs in as the seeded driver, builds a plain FragmentActivity, adds the fragment to android.R.id.content with commitNow, idles, and returns the window's decor view. Each test passes in a fresh ApprovalFragment, ChargeFragment, RefundFragment or SummaryFragment. The fragments are exercised, but ChargeOrRefundActivity is never used. That activity is probably what hosts these pages behind the tvApproval, tvCharge, tvRefund and tvSummary tabs.

The problem is coverage, not a failing assertion. A broken tab handler, a wrong page order, or a fragment that depends on arguments or state its real host provides would all go unnoticed. I want each test to launch ChargeOrRefundActivity, tap the tab for the page it wants, and work on the view that page actually shows.

I will replace host with a helper that takes a tab id and the expected fragment class. It logs in the same way, builds ChargeOrRefundActivity, idles, and clicks the tab through the shared click helper. ChargeRefundTest extends AppTest, not ScreenTest, so the click it calls is not ScreenTest's click, which is being changed to idle the main looper after performClick. After the click I walk the activity's support fragment manager and return the view of the first fragment that is an instance of the requested class. If none is found, I throw an AssertionError naming the class, so a broken tab reads as a clear failure and not as a later NullPointerException.

I return the page's own view rather than the decor view on purpose. The pages probably share ids such as recycle_view_charge, txtTotal and recycleViewOrders, the same way BalanceTest notes that its pager pages share ids. A lookup from the decor view could land on a neighbouring page's widget. Scoping to the fragment's view keeps text, rows and row pointed at the right page. I considered looking up the fragment by tag or by pager position, but both tie the test to internals. Matching on the class is the looser option and still states exactly which page the tab should reveal.

One edge case is refundStatusesAndEdit. It starts on the approval page and then clicks tvRefund inside that page's view. Inside ApprovalFragment that id is probably a sub-toggle, separate from the activity's refund tab. Because the lookup is scoped to the fragment view, that click should still reach the approval page's own control. I will keep an eye on it. The fragment imports stay because the class arguments still need them, and I add an import for ChargeOrRefundActivity. The class comment changes to say these are pages of that activity.

The existing assertions stay as they are: approval rows and approve/deny, refund statuses, the day-mode charge totals, the custom-range refund total of ₪52.0, and the summary values. They should now pass through the real screen, which pins down that each tab shows its fragment and that the fragment behaves the same when hosted there.